In the scan screen, scanning stalls in two situations. After the fragment is stopped and started again, the inactivity timer no longer works. And when a product lookup fails with any network error other than -10, the progress dialog closes but nothing else happens, so the user is left on a dead screen. Any lookup failure should lead somewhere the user can carry on scanning from.

Right now onStop shuts down inactivityTimer. The timer is probably created together with the view, and its waiting is already halted in onPause, so shutting it down in onStop kills it while the view still exists. When the fragment comes back through onStart/onResume, the same view is reused and the timer is dead. I'll move the shutdown into onDestroyView, so the timer's lifetime matches the view it belongs to, and leave onStop only dismissing the progress dialog. I still need to check where inactivityTimer is built and that onResume restarts its wait.

In onNetError, only err == -10 shows a dialog (showConnectionError). For every other error the progress dialog is dismissed and scanning never restarts. I'd rather not build a separate error popup. I'll treat those errors as "not found" by calling onNetDataDone(null, operationType). Its not-found popup already restarts scanning. I should confirm that onNetDataDone handles null data without crashing for each operationType that can reach this path. A test should check that a non -10 error shows the not-found popup and scanning resumes, that -10 still shows only the connection dialog, and that the timer still works after stop/start.